Decoding a Section whose episodes field (field 4) is present either fails or gives the wrong result. The builder is typed with the wrong element type, and each occurrence is cast straight to a builder. Section should decode like the other repeated-field messages. Every occurrence of field 4 should be collected, in wire order, into one episode list.

Today Section.decodeWithImpl keeps `episodes` as a nullable ListWithSize.Builder<SectionEpisode>. On field 4 it casts the incoming value directly to that builder type. The other repeated-field decoders (ContinuousPlayReply, RecDislike, UGCSeason, ThreePoint2) do it differently: they treat the value as a Sequence of elements, create the builder lazily on the first occurrence, and append with `+=`. Section's direct cast therefore probably breaks or replaces earlier chunks instead of accumulating them. The element type also looks wrong. The list should hold Episode, so I'm retyping the builder to Episode.

I'll follow the same lazy-builder-and-append form used elsewhere rather than keep the cast-and-assign. That way a missing field 4 still leaves `episodes` null, as the existing comment promises. Where Section is constructed, the code and its episodes property type still need a look to be sure they agree with Episode. A test should feed two separate field-4 chunks and check that all episodes come back in order. It should also check that an absent field stays null.